Across the chat binders, fragments and activities, nearly every access to a data-binding object goes through an explicit downcast, even where the holder or base class is already parameterised with the right binding type. The casts clutter every line, hide what the code actually does, and suggest that the generic types cannot be trusted. The aim is to drop these redundant casts so each binding is used through its declared type, with no change in behaviour.

In SendPictureBinder, bindListeners and onBind take a BaseViewHolder<ViewSendPictureBinding>, yet every use of baseViewHolder.binding is cast to ViewSendPictureBinding. That covers wiring ivPicture's click and long-click listeners, ivAvatar's click listener, and the local viewSendPictureBinding in onBind. Since the holder is already typed, the casts appear to add nothing. The same pattern shows up in ReceiverPictureBinder with ChatItemReceiverPictureBinding, in NearbyFragment and BaseCallFragment2 through BindingFragment's binding field, and in VideoActivity through BaseFragmentActivity.

The fix is to read the field through its generic type. I'm not adding helper accessors or local variables, because the types already express the intent. This only compiles if BaseViewHolder's binding field, and the binding fields on BindingFragment and BaseFragmentActivity, are declared with the type parameter or the concrete type rather than a raw ViewDataBinding. That still needs a look. BaseFragmentActivity probably has to expose its binding as ActivityBaseFragmentBinding, and VideoActivity can drop that import because it no longer names that type once the casts are gone. If any base class stores a raw type, it has to change along with this so the call sites compile.

Runtime behaviour should not change. Removing a cast that always succeeded alters no control flow, and the null check on binding in NearbyFragment.onDestroy and in the delayed runnable in BaseCallFragment2 stays as it is. No new test is really called for. A clean compile is the main guard, plus the existing binder and fragment behaviour still binding listeners and images as before.